The click dispatcher that routes snippet clicks by click type uses local names with stray numeric suffixes, such as `ratingContainerData1`, `provider1`, `uiTrackingProvider2` and `list1`. Each appears only once in its branch, so the numbers suggest a second variable that does not exist. Readers have to check whether an unsuffixed twin exists somewhere, and the branches that do the same tracking lookup read differently from each other. I'd like these locals to use plain, consistent names so the branches are easy to compare. Click handling and tracking behaviour must stay exactly as they are.

The dispatcher is one large `when` on `clickType`, and each branch casts `target` to a concrete view and calls that view's interaction. In the `ZV2ResCardType13` branch, the rating container is stored in `ratingContainerData1` before its right button's click action is passed on. In the `TabularSnippetType2View` branch, the tracking part reads the global `AtomicLibGlobals.provider` into `provider1`, its tracking provider into `uiTrackingProvider1`, and a second lookup of item 1 into `list1`. In the `ZTextSnippetType6View` branch, the same provider and tracking lookup goes into `provider2` and `uiTrackingProvider2`. Nothing in these branches needs the suffixes. Each branch body is its own block, so a `provider` in one branch cannot collide with a `provider` in another.

My plan is to drop the suffixes and keep every expression, condition and call order as it is. The only place I have to look closely is the tabular branch. An unsuffixed `list` is already declared earlier in that branch, to pick the item passed to `onSingleImageClicked`. From the braces, that earlier `list` lives inside the block that handles the non-null interaction, and that block closes before the provider lookup starts. The renamed `list` sits inside the `if (uiTrackingProvider != null)` block, so the two are siblings and neither shadows the other. I'll confirm the compiler gives no shadowing warning there. I'll also check the `ZV2ResCardType13` branch for any other `ratingContainerData` before reusing the plain name. I'm not extracting the repeated provider lookup into a shared helper. That would be a bigger structural change than this cleanup needs, and it could hide the fact that each branch reads the global at click time.

Several details must survive unchanged. In the tabular branch, tracking still runs whenever a tracking provider exists, even if `interaction` is null, as the existing comment says. It also still uses the double `getItemAt(1, …)` lookup, so the tracked item matches the one passed to the callback. In the text snippet branch, neither tracking nor the callback runs unless `clickAction` is non-null, and tracking still comes before `onZTextSnippetType6ButtonClicked`. The surrounding comments still describe the code correctly after the renames, so they can stay as they are.

No other code has to change, because these are locals. Tests should show that behaviour is identical. For the tabular type, a tracking provider with a null interaction should still receive the item at index 1 of the item at index 1. For the text snippet type, a null right-button click action should produce neither a tracking event nor a callback. A non-null action should track `rightButtonData` before the interaction is called. For the res card type, the right button's click action should reach `onZV2ResType13RightButtonClicked`.